AndroidBluetoothStatusSubscriptionsFactory is typed against the unclear interfaces fk1 and kk1 instead of the standard Dagger Factory and javax.inject Provider. It should use the standard types, so it matches the sibling factories being moved over and is readable and interoperable with normal dependency-injection wiring.

Today the class implements fk1<AndroidBluetoothStatusSubscriptions> and holds a kk1<Context>, which its constructor and static create both take. From how the class uses them, fk1 plays the role of a factory and kk1 the role of a provider, but the names say nothing. Related factories in this package and in logging are switching to dagger.internal.Factory and javax.inject.Provider, so this class should do the same. A local alias or wrapper would only keep the odd names alive. Since Factory extends Provider, it is cleaner to depend on the real types directly.

Only the imports, the implemented interface and the three parameter and field types change. The get() body and the Context wiring stay as they are. I still need to look at every caller that passes a kk1 into create or the constructor, because those calls must now pass a javax.inject.Provider. A test should check that create with a Provider<Context> returns a factory whose get() builds the subscriptions from that context.